Two preference helpers in SubmittedToTheCustom open their preference files with a bare literal 0 as the mode. Readers have to know Android's constants to see that this means private access. The calls should state the intended private mode plainly, with stored behaviour unchanged.

setWhereToAddAddress writes "add_address" = "hafen" into the "hahajing_from" preferences. setWhereToConvenience writes "from" = "hafen" into "collectionStore". Both call getSharedPreferences with the mode given as the raw integer 0. That value is what Context.MODE_PRIVATE stands for, so the files are already private and the calls work. The problem is only readability: a bare 0 hides the intent, and it invites someone to swap in another number without thinking. Since the class extends Base_Activity, which is probably a Context subclass, MODE_PRIVATE can be referenced unqualified.

I'm replacing the literal with the named constant in both places and changing nothing else. File names, keys, values and the commit calls stay as they are. A behavioural test would pass before and after, because the constant equals 0. The most that's worth pinning down is that each helper still writes its key and value into the correct preference file. Other getSharedPreferences calls elsewhere in the project may use 0 as well and still need a look.